The listing align-member actions pass bare integers 0, 1 and 2 to the alignment command, and the meaning lives only in a nearby comment. This is fragile and hard to read. The call sites should say left, right or center by name while keeping the same behaviour.

In ListingActionManager, the branch on actionType calls command.setAlignment with 0 for RS_ALIGN_MEMBER_LEFT_ACTION and 1 for RS_ALIGN_MEMBER_RIGHT_ACTION. Any other action type gets 2. Only the comment above explains these codes, so the caller is coupled to ListingAlignDataItemCommand's internal encoding. If that encoding ever changes, this code goes silently wrong. The same pattern appears in CrosstabAlignMemberCommand, which passes a literal 1 to table.setAlignment, and its comment says that value must match getAlignment in the subclasses. That case is handled by naming CitationTable.VALUES.

I plan to give the command class named constants, ALIGN_MEMBER_LEFT, ALIGN_MEMBER_RIGHT and ALIGN_MEMBER_CENTER, and use them here. I prefer this to an enum because setAlignment probably takes an int, and constants keep its signature and callers unchanged. The constants must keep the values 0, 1 and 2 so behaviour does not change. The else branch still maps to center. A test should check that each action type passes the expected constant and sets the expected label.